The parameter names in the JNA binding interface no longer describe what the native functions take. The raw-image constructors still name their leading integers as width, height, colour depth and pixel resolution, and the two doubles as dpi. Callers actually pass a pixel type, a pixel format, width, height and pels-per-meter values, and the last integer is a stride, not an ownership flag. DICDecoderDetectFormat names its handle an image, and the log callback's arguments are called severity and subsystem. Anyone reading these declarations to learn the native API is misled. I want the names to say what is really passed, with no change in behaviour.

This interface is a JNA mapping, so calls bind by method name and argument order and types. Parameter names have no effect at runtime. The trouble is that they are the only documentation a reader has. For DICRawImageConstruct, DICRawImageConstructCopy and DICRawImageConstructAttach, the declarations list imgWidth, imgHeight, then colorDepth or bitDepth, then pixelResolution, then resX/resY or dpiX/dpiY, and end with bOwner. The calling code tells a different story. The helper that builds raw images passes PixelType, PixelFormat, width, height, toPelsPerMeter(dpiX), toPelsPerMeter(dpiY), the buffer, and a scanline stride. The current names therefore mislabel every one of the first six arguments and the last one.

I am keeping the types and order exactly as they are: int, int, int, int, double, double, then the buffer, the size_t and an int. I only rename them to type, format, width, height, pelsX, pelsY and stride. That brings them in line with the other SDKInterface declaration, which is being changed the same way.

Several smaller mislabels get the same treatment. The first argument of DICDecoderDetectFormat becomes decoder, matching DICDecoderDecode. The size out-parameter of DICGetVersionA and DICGetInfoA becomes inoutSize, because the size is read going in and written coming out. The arguments of LogFuncInterface.LogFunc become level and message, since LogToSLF4J maps the int to error, warn, info or debug for levels 0 to 3.

I am deliberately not reordering or retyping anything, even though the old names make it look as if the order is wrong. Changing the order would break the native ABI.

The anonymous Std and Cdecl implementations in LogFunc should use the same names. The NIST quality-check typo pNsfiq should become pNfiq, and the local variable names in HandleBase and RawImageHelper should be tidied as well.

Since only names change, the tests should confirm that behaviour is unchanged. Constructing a raw image from BGR, BGRA and gray BufferedImages should still round-trip. Log levels 0 to 3 should still route to the matching SLF4J levels.